The makeup-item metadata fetch (getMakeupItemByGuids) is hard to follow and easy to break. The mapper that stores the results casts the reply to a type called `ClearSearchHistory`, which has nothing to do with metadata. Each item's GUID and status code sit behind one-letter fields. The request wires the mapping through an opaque task holder. I want the reply parsed into a clearly named makeup-item list type, items read by GUID and status, and the request and mapper to agree on that type. The store-and-skip behaviour must stay exactly as it is.

Right now `MakeupItemMetadataHandler.apply` casts the reply to `ClearSearchHistory`. It throws if the reply is null or the item list is empty. It then walks the items as `b_2`, reading the status from `i` and the GUID from `d`. Items that are null or have a nonzero status are logged at level 6 under "DataHandlers1" and skipped. Valid items go either to `MakeupMetadataStore.saveJson` or to `LoginLogger.saveMetadata`, depending on `useDatabase`. In `CollectionRequest` the reply comes through `MetadataConverters.metadataConverter`, and the mapping is wrapped in `SwitchedTaskHolder(9, ...)` plus an `e_2` single. I can't tell what that wrapper does from its name.

The problem is that the converter, the cast type and the item fields are named in ways that don't say what they hold. Nothing ties them together either, so a mismatched converter would probably only surface as a failed cast at runtime. I'll parse the reply with the makeup-item list response type. The converter will live in `ResponseConverters` next to `listConverter`, and the SKU reply in `ListRequest` will get its own named converter in place of `retrofit2.a.m`. The handler will cast to that same type and read items as `MakeupLook`, using `status` and `guid`.

For the pipeline, `responseSingle.map(makeupitemmetadatahandler::apply)` says plainly what happens. The opaque holder with a magic 9 doesn't. The handler already implements `Mapper`, so a method reference fits without an adapter. I'll keep `subscribeOn(CallbackDispatcher.scheduler)` so storing still runs on the callback scheduler. I'll leave `a` and `b` alone for now; they're still used for the JSON payload and the `LoginLogger` path. I still need to check whether `MetadataConverters` and `SwitchedTaskHolder` have other callers before removing them.

The behaviour must not move. A null reply and an empty list still fail the whole mapping with the same messages. A null item or a nonzero status is logged and skipped without stopping the loop, and the log text now takes its values from `guid` and `status`. Tests should cover four things. First, the metadata converter produces an object the handler accepts. Second, an item with a nonzero status is skipped while its neighbours are saved. Third, the `guid` is the key passed to `saveJson` when `useDatabase` is set. Fourth, an empty or null reply errors the single.